Our Rx-based code returns streams typed with opaque aliases such as v_2, b_2 and a_2.c() instead of the real RxJava types. That makes signatures hard to read and to use. Every signature should read as the plain RxJava Single, Completable and Schedulers.io(), with behaviour unchanged.

GetAccountLinksCredentialsUseCase.getCredentials returns v_2<List<AuthParams>>. It builds that from socialNetworkRepo.getPlatforms(), then applies onErrorReturn and map. v_2 is an unclear alias that stands for io.reactivex.Single, and the same aliases run through SocialNetworkApi, its repository and several other interfaces. The fix is to spell out the real types everywhere. I could add typealiases or keep the names. That only keeps the confusion, and it would leave this use case out of step with SocialNetworkApi once getPlatforms returns Single.

So this file just swaps the import and the return type. The chain body stays as it is, including the emptyCredentials fallback. The interface, the repository and the other callers that use v_2, b_2 and a_2 must switch at the same time, or the build breaks. A test should confirm that an erroring getPlatforms still yields the empty-credentials fallback and that the type is Single.